Server replies and error messages in the upload and "shangbao" report flows appear only as brief toasts. Users often miss them, especially failures. These messages, and the ones from the other presenters, should appear in a dialog-style view that stays visible long enough to read.

Right now ShangBaoPresenter calls ToastUtils.showToast in three places. One is the image-upload success path, after UpImgSuccess, where it shows model.getMsg(). The other two are the error callbacks, which show the message string after hideProgress. A toast goes away on its own, so a failed report can pass without the user noticing. The same pattern shows up in MyInfoPresenter, GradePresenter, EducationPresenter, FeedbackPresenter, UploadAndXdthPresenter and others. Some of those use ToastUtils.show and some use showToast.

I'll keep each call site in place and change only the method it calls: every showToast or show becomes ToastUtils.createDialogView, taking the same single string. That keeps the change small and makes the app consistent. Building a dialog inside each presenter would add a lot of code and would need a Context, and the presenters only touch getTargetActivity without holding onto it. I still need to check how createDialogView gets a context and a UI thread. I also need to check how it handles a null or empty message, because getMsg() could be null. A test should confirm that success and error both show the message in the new view.